A TileSheet built by loadTiles from a single image is only half set up. It has no tile offsets and a frame count of zero, so code that draws or steps through frames treats it as having no frames. An image that fails to load also fails silently. The single image should act as one frame at offset 0,0, and load failures should be visible.

Right now loadTiles creates an empty TileSheet and loads the image. It sets tileWidth and tileHeight to the image's size and stops there. The comment says this outright: frameCount stays 0 and there are no offsets. Anything that indexes offsetX or offsetY, or loops up to frameCount, will probably get a null array or do nothing for these sheets. That is the reason single-image sheets don't behave like the multi-tile ones. I will allocate offsetX and offsetY as one-element arrays, which default to 0. That puts the one tile at 0,0. I will also set frameCount to 1. This fits the existing fields better than adding special cases for a single image in every caller.

The empty IOException catch also needs a fix. For now I will print the stack trace. If the image is missing, the image.getWidth() call that follows will still fail, but at least the cause will be logged. A test should check that a single-image sheet has frameCount 1, offsets of length 1 holding 0, and tile size equal to the image size.